Every Robolectric test class has to remember to reset leftover process-wide state, and the ARouter context, itself. A class that forgets inherits stale EventBus subscribers, an old database helper, a cached user or disabled @OnClick handlers. Isolation should happen for every test automatically.

Today each test class, such as WebBridgeTest, StudyTabTest and DeepLinkTest, carries its own @Before isolate() that calls StandIn.isolate(). LoginFlowTest also calls StandIn.routeInThisApp(), Screens.launch() repeats that call, and ScanSteps.launchLoggedIn() repeats both. This is opt-in, so any new test class that skips it silently inherits an earlier test's activities answering its events, or navigates through a dead Application.

I plan to move this reset into one place that runs before every test, probably through a shared hook in the test setup. Then the per-class @Before methods, their Before imports and both StandIn helpers can go. Whatever runs the reset still needs a look, because ordering matters. The ARouter context has to be set before the app navigates, and the Application's own EventBus registration must survive. A test should show that two classes run in one JVM do not see each other's subscribers, logged-in user or disabled clicks.